The camera scanner view still refers to every barcode-library type and every method of its base scanner view through one- or two-letter names such as j, l, o, c_2, e() and i(). Nobody can tell what the frame-decoding code does, and the native plugin that serves the "scan" call cannot hand a normal ZXing Result back to the Flutter side. The view should compile against the published ZXing and barcodescanner libraries under their ordinary names. Scanning must behave exactly as it does today: same formats, inverted second pass, one result per handler, and the handler called on the main thread.

Right now the view extends f.a.a.a.a_2 and decodes preview frames with a reader of type j. It sets hints through j.e(map), decodes through j.d(bitmap) and resets through j.b(). Frames are wrapped in an l built from the framing rectangle that b(width, height) returns. That goes into a c_2 over a c.c.a.u.j, and results come back as o. Portrait orientation is checked through f_2.a, the data is rotated through c(data, camera), the preview stops through i(), and startScanning calls super.e(). Even the comments talk about "b" and "source.e()", so the comments explain nothing either.

The root problem is that these names are unclear, not that the logic is wrong. From how each one is used, the mapping is clear enough. j is MultiFormatReader, with setHints, decodeWithState and reset. l is PlanarYUVLuminanceSource and i is LuminanceSource, whose e() is invert(). c_2 is BinaryBitmap, c.c.a.u.j is HybridBinarizer, o is Result and e_2 is DecodeHintType. The exceptions n and k are ReaderException and NotFoundException. On the base-view side, a_2 is BarcodeScannerView, with getFramingRectInPreview, getRotatedData, stopCameraPreview and startCamera, and f_2.a is DisplayUtils.getScreenOrientation. I will still check each mapping against the library signatures, above all the eight-argument PlanarYUVLuminanceSource constructor and decodeWithState.

I could keep the short names and add thin adapter classes, but that only adds a layer of indirection. I could also move to a different scanning API, but that would change behavior, which is exactly what has to stay put. Renaming straight to the library's public names keeps the control flow line for line and lets the compiler check every call. It also matters for callers. The new native plugin imports com.google.zxing.Result and app.scanner.CameraScannerView, so ResultHandler.handleResult has to take Result. setFormats and SUPPORTED_FORMATS have to use List<BarcodeFormat> so the plugin can pass real format values. The permission manager is moving to ContextCompat and BluetoothAdapter in the same spirit.

Behavior has to stay the same, so I leave the control flow untouched. A null resultHandler still returns before any callback is set again. Only rotation counts 1 and 3 swap width and height, yet portrait frames are always rotated. createLuminanceSource still returns null when there is no framing rectangle or when the constructor throws. The reader is still reset in finally after each pass. The inverted pass runs only when the first pass gives nothing. The first pass catches ReaderException, NullPointerException and ArrayIndexOutOfBoundsException, but the inverted pass catches only NotFoundException. I keep both catch sets as they are here, because this work is about naming. Whether the second pass should catch more is worth a separate look. The handler is still read and cleared on the main thread before stopCameraPreview, so it fires at most once per set. The comments get the real method names.

Outside this file, anything that implemented ResultHandler or called setFormats with the old types probably needs the same update, and the build has to depend on the ZXing core and dm7 barcodescanner core artifacts. I still need to confirm that nothing else referenced the old names.

Tests should fix the contract the plugin relies on. getFormats returns SUPPORTED_FORMATS after setFormats(null) and the given list otherwise. createLuminanceSource returns null when no framing rectangle exists. A decoded frame reaches handleResult exactly once as a com.google.zxing.Result, and a second frame after that gets no callback until startScanning sets a handler again. The Robolectric harness that starts MainActivity and calls app/native gives a way to exercise the scan path through the plugin as well.